The tween-engine calls in SlingTrail, and in the other classes that use the engine, go through short cryptic names: b() on the manager, Timeline.H(), K(...), and a callback type b_2 with a method a(...). Nobody reading the code can tell what they do. The code should use the engine's descriptive API names so the aiming-trail animation and the scheduling logic are readable and maintainable, with the same behaviour as now.

Today SlingTrail works like this. aimTo clears any running animation by calling tweenManager.b() when idle is false, then sets idle back to true. animateTo sets idle to false, calls b() again, and builds a sequence with Timeline.H(). For each sampled point along the LineSegment from lastPoint to c, it pushes a Tween.call with an anonymous b_2 whose a(...) calls buildTrail(point), followed by K(0.01f). It then starts the timeline on tweenManager. From how they are used, b() kills every tween, H() creates a sequence, K() pushes a pause, and b_2.a is the callback's onEvent. I plan to switch to killAll, createSequence, pushPause, TweenCallback and onEvent, and to import aurelienribon.tweenengine.TweenCallback in place of t1.b_2.

This is a rename only. The call order, the 0.01f pause and the idle handling must stay exactly as they are. The same renaming is needed in BotPlayer, NetworkClient, BlockGameScene, BreakOffBot, BlockPickerButton and any other users, or the build will fail. That includes the setCallback, setCallbackTriggers, start and update mappings. The NetworkClient timeout relies on callback trigger 8 firing on completion, so it should keep that argument. A test should check that animateTo still calls buildTrail once per sampled point in order, and that aimTo during an animation stops further callbacks.